When "附近的照片" is opened before any position has been saved, the first page does not ask for the same fallback point that later pages use. Nearby photos should appear consistently from the first page, without first needing a located position.

The nearby label feed probably picks its query point in two places. When there is no saved location, the paging path falls back to a default point, but the initial load probably sends something else, such as an empty or zero position. So a user who has never located gets a first page that does not match the pages that follow, or gets nothing. Rather than add a separate default for the first request, I want the initial load to resolve its point through the same fallback that paging uses, so the two cannot drift apart. The saved-position path must stay as it is.

The existing test, nearbyPhotosGoByTheSavedPosition, already registers a user before anything is written to the "location" preferences. That gives me the unsaved case for free. I publish a photo at 40.000438,116.339822, the point I take to be the fallback. Then I open "附近的照片" at position 0, wait until the list adapter exists, and assert that the first FeedDataItem is that photo. The rest of the test then saves a position and checks the saved-position behaviour as before.